The certificate test waits on the progress card by checking that the "start quiz" button is visible. For a course that has no final test, that button should not show, so the wait is keyed to the wrong thing. The test should wait for a part of the card that is always present. It should also check that the card reflects the course: the materials step is marked done and no quiz button is offered.

Today the progress() helper opens the discussion tab on KelasMerdekaDetailActivity and waits until R.id.btn_start_quiz is non-null and shown. It then treats that as proof the progress card has loaded. The item_progress layout is probably being reworked. Its binding now maps lbl_task1 and btn_start_quiz, plus several LinearLayouts that the binding holds directly, so the card probably shows and hides sections based on course state. If the quiz button is hidden for a course without a final test, the wait either hangs or passes for the wrong reason. So I will wait on lbl_task1 instead, the first task label, which probably shows whenever the card renders.

In studentGeneratesAndDownloadsHerCertificate, the setup calls material("Materi Literasi", true), which I read as a material that is already done. The test should check two things there. First, ic_task1's drawable was created from ic_check_circle_green_24dp, read through shadowOf(...).getCreatedFromResId(). Second, btn_start_quiz is not shown. Checking the drawable resource is a tighter check than visibility alone. I keep both checks in one assertTrue, so a failure points at the card state before the download step runs. The test needs an ImageView import. Other callers of progress() may also have relied on the quiz button being visible and still need a look.